After a guard writes a post log on the post management page and commits it, the text should be gone. Today the saved log probably lingers as a draft, so the post page that opens next comes back with the already-submitted content in the log field. A guard could then submit the same text twice or have to clear it by hand. Once a log is saved, the next post page should start with an empty log field, and this should be covered by a test.

The existing commit test in PostManagementTest fills in the log, taps btn_commit, and checks that the backend's postLogs grows by one with "东门巡查正常" as its logContent. It stops there. It never asks what the user sees afterwards. In setup the activity is built with setup().get(), so only the activity is kept and the test cannot move it through pause, stop and destroy. If the draft is written or restored around those lifecycle steps, which is likely, the current test cannot see the problem at all. The fix in the production code is probably a matter of clearing the stored draft once the commit succeeds. Where that draft lives still needs a look.

In the test I keep the ActivityController in a field called post and take activity from it. After the commit I use awaitStarted(activity) to get the intent the page itself starts next. Building that intent is better than making a fresh one with postSid and apartmentSid, because it follows the path the app really takes. Before building the new page I run pause, stop and destroy on the old one. Any save-on-leave logic then runs the way it does for a real user. Skipping that step could hide a draft that is only written when the page is left.

The new assertion is narrow. On the page built from that started intent, et_content must hold an empty string. The earlier check on postLogs stays as it is, so the test proves both things: the log reached the backend, and it did not come back as a draft on the next page.